The shared icon-and-text button and the content card cell have moved to one consistent set of parameter names, and the "is liked" check is now a property instead of a method. The activity card cell still uses the old names, so it no longer builds, and its preview still creates navigation settings and an activity the old way. Please bring the activity card cell and its preview in line with the current APIs. The like, share and comment buttons must look and behave as they do now.

The activity card cell does two things. It forwards its view model to ContentCardCellContent under the names baseViewModel and socialInteractionInfoViewModel. It also builds a row of three IconTextButtons in Buttons: like, share and comment. Those calls use iconUnpressed, iconUnpressedColor, iconPressed, iconPressedColor, buttonState, text, contentPadding and textWeight, and the like state comes from contentProvider.content.isLiked(). The preview builds MasterNavigationSettings from a context alone and creates Activity(title = "MyActivity").

The callers of IconTextButton across the project disagree on its parameter names. One screen passes icon, title and iconColor. Another passes resourceIdUnpressed, isButtonPressed and clickCallback. A third passes unpressedColor and isPressed. The button is being settled on a single signature: painter, iconTintColor, checkedPainter, checkedIconTintColor, isChecked, textValue, paddingValues, fontWeight and onClick. Each call site has to move to it. At the same time isLiked becomes a property, as the other social screens now read it, and ContentCardCellContent takes viewModel and contentProvider. Until this file follows suit it does not compile.

I am renaming the arguments at the call sites. I could keep a thin wrapper or overload that accepts the old names, but then the inconsistency this cleanup removes would stay, and other callers would keep drifting. It is a mechanical rename: every value I pass stays the same, only the label changes. The like button maps theme.likeButtonIconPressed to checkedPainter and its pressed color to checkedIconTintColor. The share and comment buttons have no pressed state, so they still pass only the unpressed painter and tint. I need to check that the new IconTextButton gives sensible defaults for the checked parameters when they are left out. The comment that mentions isLiked() should read isLiked.

Behaviour to keep. The text stays an empty string for every count when hideStatCounts is set. The padding stays PaddingValues(1.dp, the top padding of the text button). The font weight stays Light, and iconSize, textSize and textColor are still passed through. The click handlers still call performLikeUnlike, performShare and performComment with the current LocalContext and contentProvider.content. In ActivityCardCell the same view model goes into both ContentCardCellContent slots, viewModel and contentProvider, just as it filled both old slots.

The preview needs more than a rename. MasterNavigationSettings is now built through generateMasterNavigationSettings, which takes a nav controller, a second argument and the context. I can use rememberNavController() because the preview is already composable, and that needs the navigation compose import. I pass null as the second argument. I still need to check what that parameter means and whether null is fine for a preview. Activity probably no longer takes title as a constructor argument, so I build it empty and set the title in an apply block. The three getKoin().get() calls still need a started Koin application, as before.

For verification, the main check is that the module compiles and the preview renders. A UI test should pin down several things. The like button shows its checked painter and tint exactly when content.isLiked is true. All three counts show the like, share and comment counts, or empty text when hideStatCounts is true. Tapping each button calls the matching perform action with the card's content. I would also like a test that ActivityCardCell still renders the shared card content driven by the activity view model.